The iFlytek speech helper class, ZIFLYTool, implements SDK callbacks with meaningless parameter names such as i, i1, i2 and b. Readers cannot tell that one integer is an init status code, another a volume level, or that the boolean marks the last recognition result. One comment even has to explain what "b" means. Please give these callback parameters descriptive names so the listener code reads on its own and is easier to maintain. Behaviour, log output and the volume scaling must stay exactly as they are. This is a readability cleanup only.

Right now the class creates a SpeechRecognizer in two places, each with an anonymous InitListener whose onInit(int i) logs the code. The first also logs an error when i is not 0. The RecognizerListener field mRecognizerListener implements onVolumeChanged(int i, byte[] bytes), which scales i by 100/22 and clamps it to 100 before passing it to mListener. It also implements onResult(RecognizerResult result, boolean b), which joins mIatResults only when b is true, and an empty onEvent(int i, int i1, int i2, Bundle bundle). The names probably come from IDE-generated stubs and say nothing about meaning.

I am going with a plain rename of each parameter to what it represents. onInit gets code, onVolumeChanged gets level, onResult gets isLast, and onEvent gets eventType, arg1, arg2 and obj, which I believe follows the SDK's own naming. Parameter names are local to each method, so they don't change the override signatures or any caller. I could instead add comments or pull the anonymous classes out into named classes, but that adds structure for no gain. Once isLast says what it means, the comment that explained "b" can shrink to a plain statement of intent. I keep the comment about the volume scaling examples, because it still describes the arithmetic correctly.

The edge cases are only about not changing behaviour. The log strings must still concatenate the same value, so both the Log.d and Log.e in the first onInit must use code. The scaling expression has to keep the same operator order, level * 100 / 22. Since onEvent has an empty body, renaming its parameters there is risk-free. No other code in the class should refer to these parameters, though I should still check the other files for similar stubs. There isn't much for a test to pin down. A compile check plus confirming that volume values and last-result delivery are unchanged is enough.